The live-course list misbehaves in three ways. When a row that showed a live course is recycled for an upcoming one, the course start time can stay hidden. Course group matching is too loose: a course for group "1" counts as allowed for a user in groups "12,30", and an empty group entry matches anyone. Long-pressing a row can also fire a normal click on release. Each row should show its own course, grant access only on exact group membership, and treat a long press as only a long press.

In the adapter's bind code, the branch that an upcoming course reaches makes doBtn visible and hides yuyueBtn, but never sets tvBegin visible again. Some other branch probably hides it, so a recycled holder keeps the stale state. I'll set tvBegin to VISIBLE in that branch instead of resetting every view at the top of bind. That is the smallest fix, though the other branches still need checking. For group access, the current check calls userGroupIds.contains(couG) on the joined string, which is a substring match. Because an empty courseUGroup splits into one empty string, and contains("") is always true, any course with an empty group entry would match every user. I'll split userGroupIds on brackets and commas, since the ids arrive as "[1,12]" or ",1,12,". Then I compare whole tokens with Arrays.asList(...).contains and skip empty couG entries. The empty tokens that splitting leaves in the user list are harmless once empty course entries are rejected.

The long-click listener returns false, which lets the click fire afterward. I'll return true here, and do the same in HuifangAdapter so both lists behave alike. A test should store ",12," as the user's groups and bind one holder to a live course of group "12". It should then rebind that holder to an upcoming course of group "1", assert courseBeginTimeTxt is visible, and check that allowWatch comes out false.